Tapping "Sign in" on the quickstart screen can lock up the app's database. This happens when the tap lands while a content load is running and that load's transaction reads the event's stored profile. The sign-in's profile save and the load then wait on each other. Sign-in never finishes and the event's content never appears. Signing in from the quickstart screen must work whenever the user taps, including mid-download. After the tap, the opened event's content, such as "Talks all day, both days.", should still show. We also need a regression test that reproduces this exact timing reliably.

When the profile is saved at sign-in, the save commits while holding requery's lock on the saved profile. The table-change listeners then re-query on that same committing thread. A content load works the other way round. It takes the connection with a write first and then reads the event's profile, as ProfileLoader does. If the load already holds the connection when it reaches the profile read, it waits for the profile lock. The committing thread holds that lock and its listener re-query needs the connection. That is a lock-order inversion. The correction itself goes into the database layer and still needs a close look there. Here I need a test that makes the inversion happen every time.

Leaving it to real timing would give a flaky test, so I force the interleaving with latches. I subscribe twice to `loadTracks()` on the DAO the database component calls `getAdvertisementDao()`; why that DAO's methods are named after tracks while it holds profiles is unclear, but they are what I can reach. The first subscriber counts emissions. The first emission is the initial query. On the second, which follows the save, it releases `saved` and parks the committing thread until `loadHasConnection` fires. The second subscriber exists only to re-query the profiles on that same thread once the first returns. The park is bounded at 2 seconds, so if the fix works the test never hangs on my own latch.

The load side uses `db.runBatch` over three steps. First `removeTrack(-1)` acts as a harmless write that takes the connection. Then a `Completable` counts down `loadHasConnection`. Last comes `findTrack(DESIGN_WEEK)`, which reads the event's profile. `blockingAwait(8, TimeUnit.SECONDS)` returns false instead of hanging if the two sides lock up. I dispose both subscriptions before asserting, so a failure does not leak listeners into the next test. After that I wait for "Talks all day, both days." to confirm the UI recovers, not just the database.

Setup matters. The scenario opens Design Week while already signed in to the summit, so the quickstart screen shows "Emma Fischer". I idle 4000 ms first so the event's own content download does not overlap in an uncontrolled way. I then wait on `saved` before starting the load, because the load must begin only once the commit is parked inside the listener. That adds a `DESIGN_WEEK = 102` constant next to `SUMMIT` and `EMMA`.

Since this lock test now lives in this class, the existing comment on the idle in the neighbouring sign-in test should point to "the lock test below" rather than naming a separate class. The app needs its component and database, reached through `App.from(controller.get())`.

Separately, every Robolectric test tears down Picasso by resetting its `singleton` field through reflection, duplicated in about eight teardowns. I want that in one place, `EventEntry.forgetImageCache()`. The Picasso and `Field` imports can then be dropped everywhere. The questions test's guest case should probably stop once "Log in to ask a question." appears, and its name should say only that, rather than also driving a full registration.